On the lesson standby screen, the toolbar shows controls meant for the other kind of device. Phones still show the dividing line, the questions folder and the all-notes lookup. Tablets still show the phone-only note-button labels. Each kind of screen should show only the controls that are set up for it, so the toolbar doesn't look broken or cluttered.

Fragment_LessonStandby wires up its toolbar from one layout that serves both phones and tablets. When isPhone is true it sets up the phone-only labels (audio, video, graphics, remarks, symbols) and adds them to toolbarControlsArr. When isPhone is false it sets up the divider, the questions folder button and label, and the all-notes lookup button, and on phones those fields stay null. But skipping the setup does nothing to the views themselves. They are still inflated from the layout and still visible, so the controls meant for the other kind of screen show up even though they are never wired.

I could split the layout per screen size, but then two files would have to stay in sync. Instead, after the setup branches, I'll hide the views for the other kind with View.GONE. That way they take no space instead of leaving gaps. I'm looking them up by resource id because the fields for them are null. I'll reword the existing comment to say "set up only on tablets", since the views exist on phones too. A Robolectric test should start a lesson under the default qualifiers and under a tablet-sized w800dp-h1280dp. Under each, it should assert that every control belonging to the other kind is not shown.